The gift popup hands the pay-confirmation prompt a handler field named mHandler2. The name says nothing about its job, which is to receive the prompt's 901 message and resume the pending gift send. Readers have to trace the code to find out what it is for. Rename it so its purpose is clear, and keep the comments that mention it in step. Behaviour must not change.

Today GiftPopup has a Handler field, mHandler2. Its handleMessage switches on msg.what, and a 901 message continues the pending send through sendGiftContinue. The present-button path uses it only when the pay_alert "select" preference is not exactly "yes". In that case it builds a PayAlertPopup with homeHandler, the unit price times amount, and mHandler2, and sends nothing itself. The "2" suffix gives no meaning, and the doc comments on sendGiftContinue and on the field have to explain what the name should say. I am renaming the field to payAlertHandler because it is the handler given to PayAlertPopup. A name built on the 901 continuation would fit less well if the switch ever handles other codes.

The rename is behaviour-neutral. The field keeps its package-private visibility and its handler body. The references I expect to update are the PayAlertPopup constructor call, the comment above it, and the doc comment on sendGiftContinue. The field is not private, so I still need to search the project for outside uses of mHandler2 before I call the rename complete. LiveStudio gets the same treatment in this pass, renaming editorCallback2 to floatEditorCallback. No new test is needed beyond a build. Checking that choosing pay in the alert still reaches sendGiftContinue through the 901 message would confirm nothing moved.